TrackInfoList is hard to read and maintain because it leans on protobuf-runtime helpers with opaque names: the list type yf5, the empty list sg5.t, the base class qe5 with its flag p, the method f, and the classes tg5 and ks5. Nobody can tell at a glance what the copy-on-write logic in the setters does. The class should refer to these helpers by descriptive names that match the rest of the codebase's renaming, so that the public getEntries signature and the internals state what they mean. Behaviour must stay exactly the same.

Right now TrackInfoList keeps two repeated fields, tracks and entries, typed as yf5, and both start out as the shared empty instance sg5.t. The setters setTrackAt and setEntryAt cast the list to qe5 and read its boolean p. When p is false, they replace the field with list.f(list.size() << 1) before calling set. So p is plainly a "mutable" flag, f builds a mutable copy with twice the capacity, qe5 is the abstract list base, and sg5.t is the empty list. In the dynamic-method switch, case 2 builds a tg5 from the default instance, a string and an object table, which is the message schema. Case 4 wraps DEFAULT_INSTANCE in ks5. That reads as a delegating wrapper.

I'm renaming these to ProtoList, ProtoListBase.EMPTY, AbstractProtoList.mutable, mutableCopyWithCapacity, MessageSchema and DelegatingWrapper. I'm not touching the logic, including the doubling and the copy-on-write check. The ClassRegistry interface is already moving from RawMessageInfo to MessageSchema, so using MessageSchema here keeps the two consistent. I'm leaving mf5, ys5 and os5 alone for now. Renaming them would widen the change, and their roles are less clear from this class.

The renames must land in the declaring classes and in every other caller at the same time, or nothing compiles. getEntries is public and now returns ProtoList, so any code that holds its result as yf5 has to be updated as well. A test should show that setTrackAt on a freshly built instance copies the empty list rather than mutating the shared EMPTY instance. It should also show that later sets reuse the mutable copy and that getEntries reflects setEntryAt.